The financial wellness checklist in FinancialWellnessFragment misbehaves after repeated use. Each time the to-do list is set up again, another swipe-to-delete handler is attached to the to-do RecyclerView. Swipes then fire more than once, and the old handlers hold stale state. Separately, a delayed accessibility focus task can crash the app with a null activity if the user leaves the screen before the timer fires. Swipe-to-delete should act exactly once per gesture, however often the list is rebuilt, and leaving the screen early should not crash.

There are two places in the fragment where the swipe handling for todoRv is built. Each builds a swipeHandler callback, wraps it in a new ItemTouchHelper, and calls attachToRecyclerView(todoRv). Nothing ever detaches the earlier helper. These setup paths probably run many times, for example when the view model emits new data or when an item moves between lists. So todoRv ends up with several ItemTouchHelpers stacked on it, each with its own callback holding the adapter and list state from its own time. One swipe can then be handled by every stale callback, which gives duplicate deletions and odd undo behaviour.

The smallest fix is to keep one field for the helper currently attached. Before attaching a new helper, I call attachToRecyclerView(null) on the old one, which makes ItemTouchHelper remove its decoration, listeners and gesture detector. Then I store the new one in the field. I could instead create the helper once and swap its callback, but ItemTouchHelper takes its callback only in the constructor. Both setup sites also build different closures, so replacing the helper is simpler. Both sites must share the same field, so that either path cleans up what the other attached. Whether the field should also be cleared in onDestroyView still needs a look.

The timer task runs on a background thread and calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the call throws. I keep the activity in a local and return early when it is null. Tests should check that a swipe after several list rebuilds removes exactly one item. They should also check that leaving the fragment before the timer fires does not crash.